MainActivity sends requests to the platform handler by filling Message.what with bare integers (1 through 8) for init, login, logout, product payment, switch account, has-switch-account, order and the second init step. Nothing at those call sites says which number means which request, so reading or changing the Unity bridge methods means looking up the mapping elsewhere, and a wrong number would send a request to the wrong operation with nothing to catch it. Each call should state by name which handler request it means, with no change to what is actually sent.

Each bridge method in MainActivity posts a Runnable. Inside it, the Runnable obtains a Message, sets msg.what to a literal, optionally attaches a Bundle, and calls handler.handleMessage directly. The literals match up as follows: 1 is init, with orientation and debugMode in the bundle. 2 is login and 3 is logout. 4 is payProduct, with serial and productId among the extras. 7 is order, with strGameID and strServrID. 6 is hasSwitchAccount and 5 is switchAccount. 8 is the second init, sent only when SDK_TYPE == 1 after regwebservice.setDebugModel. The only things tying each number to its meaning are the surrounding code, such as the enclosing method, the bundle keys and the log tag in the catch block. The ordering also shows the risk: switchAccount is 5 and hasSwitchAccount is 6, which is easy to swap by mistake.

My plan is to use named constants on PlatformHandler in place of the literals. I'll use REQ_INIT, REQ_LOGIN, REQ_LOGOUT, REQ_PAYPRODUCT, REQ_ORDER, REQ_HASSWITCHACCOUNT and REQ_SWITCHACCOUNT, and SECOND_INIT for code 8. The constants belong on the handler because the handler is what interprets msg.what, so the names and the dispatch are defined in one place. Constants local to MainActivity would create a second copy of the mapping that could drift. An enum would mean converting to int at every call site, since Message.what is an int, so I'm not using one.

The values must not change. Each constant has to equal the literal it replaces: REQ_INIT 1, REQ_LOGIN 2, REQ_LOGOUT 3, REQ_PAYPRODUCT 4, REQ_SWITCHACCOUNT 5, REQ_HASSWITCHACCOUNT 6, REQ_ORDER 7, SECOND_INIT 8. I still need to check how PlatformHandler's handleMessage does its dispatch. Ideally its switch cases use the same constants. If they are still numeric, they need to agree with these values. The constants also have to be accessible from MainActivity and be compile-time constants, so static final int. The bundles, the SDK_TYPE == 1 guard, the exception logging and the Runnable flow all stay the same.

There isn't much to test beyond the mapping itself. A small unit test should assert each constant's numeric value, so that renumbering one on its own breaks the test. It should also confirm that switchAccount and hasSwitchAccount still go to their own operations rather than each other's.